WhatsAppAction no longer builds against the reorganized shared code. The contact-share launcher has moved to a new package, the action interface's entry method is now called perform, and the application singleton is exposed as instance. Update the action so WhatsApp chats open again.

Today WhatsAppAction imports ContactShareLauncher from the old launcher package. It overrides execute() from ActionTask. When WhatsApp is missing, it reads the "app is not installed" string through BaseApplication.INSTANCE. The new ContactShareLauncher in app.contacts.share already calls new WhatsAppAction(phone, activity, 0).perform(). Other callers use BaseApplication.instance as well. So this class has to follow three renames: the import path, the overridden method name, and the singleton accessor. I keep the behaviour the same. I don't add a leftover execute() that delegates, because ActionTask probably now declares perform and a second entry point would only confuse things.

Edge cases stay as they are. The switch on kind, the handling of empty or null numbers, and the not-installed dialog built with OpenAppListener(activity, 2) all remain unchanged. I should still check the other ActionTask implementations, such as SkypeCallAction and WhatsAppCallAction, for the same rename. A test should check that perform() with a missing WhatsApp shows the not-installed message naming WhatsApp.